The parking detail screen (ParkingDetailFragment) and its click listeners refer to the views of activity_parking_detaled by names such as the banner pager, rating bar, title, subtitle, labels, "view more" text, top and bottom lists, toolbar, bottom layout and divider. ParkingDetailsBinding does not expose views under those names, so the screen cannot reach its views. Make them reachable under the names the screen uses.

ParkingDetailsBinding holds the layout's views in fields named after the layout ids: carouselPager, mRagingBar, title, subtitle, headingText, labelText, noteText, footerText, feedbackRecycler, recyclerView, linearLayoutCompat, dialogContainer, carspaceView, ratingLine and parent. The detail fragment asks for different names, such as getBannerParkingViewPager, getRatingBar, getTitleText, getLabelTwo, getLabelThree, getLabelEight, getLabelNine, getTopRecycler, getBottomRecycler and getRootLayout. Renaming the fields would break other code that probably reads them directly, and the fields follow the layout ids. So I add plain getters that return the existing fields and leave the fields alone, as the help screen's binding does. I add no findViewById lookups, because every view the fragment needs already has a field.

The mapping needs care. Both getLabelNine and getViewMoreText return footerText, so the "view more" link and label nine are the same view. I should still check that this matches the layout and that the fragment does not expect two views. I also need to confirm that the top list is feedbackRecycler and the bottom list is recyclerView. A test should inflate the layout and check that each getter returns the view with the expected id and type, and that none of them returns null.